The binding classes for the person-message, property-pay, payment-detail and pay-record screens put a trailing comment naming the parent class on every @Override line. The comment says nothing the extends clause does not already say, and it clutters the code. It also goes stale if the base class package ever changes. The annotations should be plain @Override, with behavior unchanged.

Each of these binding classes extends ViewDataBinding. Each overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, and every one of those annotations carries the comment "// android.databinding.ViewDataBinding". The comment only repeats the superclass named in the extends clause. If the project ever moves to a differently packaged ViewDataBinding, the comment becomes wrong while the code still compiles. The compiler already checks the override through the annotation, so the comment adds nothing.

I'm dropping the comment from each annotation and leaving everything else alone. That includes the explanatory comments inside the methods, such as the notes on reading and clearing dirty flags under the lock and on which bit stands for the title bar, because those explain real behavior. I'm applying the same edit to the property-pay, payment-detail and pay-record bindings so they stay consistent. Other binding classes in the project probably carry the same comment and still need a look. Nothing runs differently, so no test is needed beyond confirming that the classes still compile and that the annotations still match real overrides.